The generated view-binding classes for the game screens (image quiz, quiz, definition-example, video quiz and others) depend on a home-grown lookup helper and a custom root-binding interface instead of the standard AndroidX view binding library. Even the import package for that interface differs between files, so these classes do not fit together. Code that expects a standard AndroidX binding cannot take them. They should behave as standard AndroidX view bindings while keeping today's behaviour: bind() still fills every field and still fails on the first missing view.

Right now each binding class, for example ActivityGameImageQuizBinding, implements a custom RootBinding interface. Its bind() resolves every view through ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup it assigns id, casts the result to the field's type, and breaks out as soon as a lookup returns null. That way id names the first view that could not be found. The image quiz binding requires all of its views, including each guideline and the five answer views. A layout with fewer answers therefore fails at the first one that is absent. The root field is not looked up. It is taken by casting rootView to ConstraintLayout.

The problem is the dependency itself. RootBinding comes from binding in some files and from bindings in others, and the video quiz binding uses a different ViewFinder.find(id, rootView) entry point with no casts. That drift suggests the shim never had one stable shape. Anything written against the AndroidX ViewBinding type cannot accept these classes. I want them to implement the library interface and use ViewBindings.findChildViewById from the same library.

I could keep RootBinding and have it extend the AndroidX interface. That would leave the shim, its split package names and the lookup helper in place, so I would be maintaining two parallel APIs for no benefit. Swapping the import, the implemented interface and the lookup call keeps the labelled-break structure, the lookup order and the casts exactly as they are. That keeps the first-missing-id behaviour identical and makes each file easy to review.

The library helper takes the root first and the id second, which is the reverse of the current helper, so every call's arguments have to be swapped. Because one argument is a View and the other an int, the compiler should reject any call I miss rather than silently misbehave. The existing explicit casts stay. In the video quiz binding, which currently relies on a generic find with no casts, the library method is probably generic over the view type, so assigning to a typed local should still compile. I need to confirm that. The getRoot() override returning ConstraintLayout should satisfy the interface's View return type covariantly.

Edge cases follow from there. The included toolbar is found as a plain View and then passed to LayoutGamesToolbarBinding.bind, so that class needs the same migration, and I still need to check it. I also need to check whether the library lookup searches the tree the same way the old helper did, especially whether it can match rootView itself. Since the root here is taken by cast and not by lookup, that probably does not matter for these classes. The build must have the AndroidX view binding artifact available. Every other binding class that imports the shim has to move at the same time, after which the shim can probably be deleted.

Tests should pin down three things. Binding a complete layout fills every field non-null, including binding_includeToolbar. Binding a layout that lacks, say, tv_answer5 fails, and the exception names that id and not a later one. Each binding instance can be used wherever the AndroidX ViewBinding type is expected, with getRoot() returning the same view that was passed to bind.